The dual investment navigation routes are grouped under an unclear name, `NavRoutes.DraraLin`, which does not say what the feature is. Rename the group and its main route to match the dual investment feature. Every caller and the history-to-details test should keep navigating and resolving details exactly as before.

Today the dual investment section of `NavRoutes` is a sealed interface called `DraraLin`. Its main route is `DraraLinMain(openHistoryTab)`, and the coin list, terms, calculator, result, history and details routes all implement it. The name is unclear, and the region comment already calls the section "Dual investment". So I am renaming the interface to `DualInvestment` and its main route to `DualInvestmentMain`. This is purely a rename: the route classes keep their fields and serialization.

Every reference has to move together or the build breaks. That covers `HistoryViewModel`, `InvestmentWalletViewModel`, `NotificationsTabViewModel`, the `toRoute` call in `InvestmentHistoryDetailsViewModel`, and the graph registrations. In the graph, the content-lambda class `DraraLinDestinationContent` keeps its name for now, because only the route references change there. The test in `DualHistoryDetailsTest` casts the emitted route to `InvestmentHistoryDetails`, so its cast must use the new path. It should still pin down that `NavigateToDetails(7)` emits a details route whose `investmentId` reaches the details view model through the intent extras.